In DownloadManager, `enqueue` and `cancel` write the download transfer status to the database as bare numbers, 1 for downloading and 2 for paused. It is hard to tell what each value means, and easy for it to drift from the status values used elsewhere. The calls should use the named download status values so the meaning is clear where it is written.

Right now `enqueue` posts a job to the database thread pool that calls `EasyDbHepler.updateTransferStatus(1, ...)` and then refreshes listeners on "transfer_file_download_refresh_all". `cancel` does the same with `2` and then posts to "transfer_file_download_processing" inside that job, while `task.cancel()` is called right after the job is added. Whoever reads these calls has to know that 1 means downloading and 2 means paused. Any other code that reads the status back has to agree with those literals by convention only.

Named constants already exist for these states, `DOWNLOAD_STATUS_DOWNLOADING` and `DOWNLOAD_STATUS_PAUSE`, and they are reachable from this class, so I use them and add nothing new. Before switching, I need to check that they really equal 1 and 2. If they hold different values, the status stored in the database changes and existing rows would read back wrongly. The thread pool, the URL and parent-path arguments, and the LiveDataBus events stay the same. A test should enqueue and cancel a task and assert that the stored status equals each constant. I should also check for other uses of bare status numbers that probably belong in the same cleanup.